Saving a status quickly a second time is broken. Saved files are named from the current locale date and time, which only goes down to the second, so a second save within the same second gets the same name as the first and does not land. The user has already seen "Download start" and then gets no further message, so the save appears to have worked. Two saves in quick succession should both produce separate files, in both the video and image paths. A save that does fail should tell the user, not just print an error.

Each save copies the chosen file into the SaveStatus folder and then renames it with FileUtils.moveFile. The new name is "Status_" plus DateFormat.getDateTimeInstance().format(new Date()), then ".mp4" if mediaUrl contains ".mp4" and ".jpg" otherwise. This happens in four places: the mp4 and jpg cases in each of the two outer branches of the save handler. The existing comment already says the problem: the locale format stops at seconds, so two saves in the same second map to the same target.

The likely cause of the silent failure is that moveFile refuses to replace a file that already exists and throws an IOException. I should confirm that against the library version in use. Both catch blocks only call e.printStackTrace(), and "Download start" was already shown before this point. So the user sees a start message and nothing else, and the copied file probably stays in SaveStatus under its source name.

The smallest fix keeps the familiar name and adds something below the second: "_" followed by System.currentTimeMillis() % 1000. I thought about a different approach: check File.exists and add a counter until the name is free. That would catch every collision, but it needs a loop in four places. I also thought about moving to a fixed, locale-free pattern. That would get rid of the spaces, commas and colons, but it would change how every saved name looks, and that is more than this bug needs. The millisecond suffix leaves the current style alone and makes the names distinct for any realistic tapping speed. The date and the millis come from two separate clock reads. Using one timestamp for both would be tighter, but the gap between the reads is tiny. The suffix is not zero-padded, so a value like 7 gives "_7". The names are still unique within a second, but they will not sort cleanly by that part.

The fix also has to handle the failure path. Each catch should show a short "Download failed" toast using SecoandaryActivity.this as the context, before the stack trace is printed. That tells the user the earlier "Download start" did not finish. The catch probably runs on the UI thread, because the start toast is shown from the same handler. I should still check that, since a toast from a background thread would crash. The comment in the first branch needs updating so it describes the millisecond suffix and the new toast instead of the old collision and silence.

The change has to go into all four name builds: the mp4 and jpg cases in both outer branches. If I fix only one, same-second collisions stay in the other. The rule that anything without ".mp4" is saved as ".jpg" stays as it is. The copy step and the source paths do not change.

A test should save the same status twice within one second, in each branch and for both a video and an image. It should then check that two distinct files exist, both starting with "Status_" and ending in an underscore, a number from 0 to 999 and the right extension. A second test should make the move fail, for example by pre-creating the exact target or by making the folder unwritable, and check that "Download failed" appears.